When I drag this image view slowly, the drag is often treated as a tap, because the widget does not notice that the finger has moved. A drag of more than a few pixels from where the finger went down should always count as a move. A small jitter on a tap should still count as a tap.

On ACTION_DOWN the view records start_x and start_y from event.getX()/getY(). These are view-local coordinates. During ACTION_MOVE it sets isMove only when Math.abs(offset_x) exceeds 5. offset_x is probably the gap between the current local x and start_x. The view repositions itself to follow the finger, so the local coordinate keeps snapping back near the grab point. That makes offset_x measure only the small step between events, not the distance travelled. A slow drag can go a long way without any single step passing 5, so isMove stays false.

I want a measure tied to the screen, not the moving view. I'll store event.getRawX() on ACTION_DOWN in a new down_raw_x field and compare the current raw x against it. offset_x keeps driving the positioning as before. Only the move test changes. I check only x because the view pins itself with setY(0). A test should check two things. A slow drag whose total travel goes past 5 pixels sets isMove. A tap that drifts by 5 pixels or fewer does not.